The "play recently" row on the Mine tab does nothing when tapped. It should open the user's recent play history, and only for logged-in users. From there they can review what they played and long-press an entry to delete it after confirming.

MineFragment's click handler switches on view ids, and each case either opens a screen or runs an action such as checkVersion() for ll_version. There is no case for ll_play_recently, so tapping that row falls through and nothing happens. The history screen, RecentlyActivity, is a new user-area activity in the same package as MessagesActivity. I route to it through openLoggedIn, like the other account-bound entries, rather than a plain startActivity, because play history only makes sense for a signed-in user. I add the import and put the new case after ll_version, which already ends with a break, so nothing falls into the new case.

The layout's row id and the activity's manifest entry still need a check. A Robolectric test should log in, switch to tab index 3, and tap ll_play_recently. It then follows the started intent and expects three rows, with the long-press hint as the last data item. Finally it long-presses the first row, confirms the TipDialog, and expects the list to reload with one record fewer.